Several literals in BoardScreen hide what they mean. The comment on upgradeScale says it is 4.0 in 16.16, but the initializer is written as 256 << 10. Colours appear as bare decimal integers, one of them negative. The fixed-point 1.0 is spelled 65536 in several places, and the wrap delimiter is the number 124. Readers have to do arithmetic to check the code against its comments. I want these values written in forms that show their intent: fixed-point, hex colour, and character. Rendering, timing and stat bars must behave exactly as they do now.

BoardScreen mixes 16.16 fixed-point math, packed colours and text wrapping, and a few constants are written so that their meaning is hard to see. The comment above upgradeScale says it is a 16.16 value equal to 4.0, with upgrade level 2 giving a half-full bar. The initializer is 256 << 10. That is 262144, the same as 4 << 16, but the reader has to work that out. Writing it as 4 << 16 makes the comment and the code obviously agree.

The colours are the same kind of problem. setClearColor is given 394758. In hex that is 0x060606, a near-black grey with equal channels, and the hex form says so at a glance. The map background uses g.setColor(-16312286). As an unsigned ARGB word that is 0xFF071822, an opaque dark blue. I have checked both conversions, so the hex literals are exact replacements and the drawn pixels do not change. The negative decimal is especially misleading because it looks like a sentinel value rather than a colour.

The fixed-point unit 65536 appears in the header animation, as the start value of progress and the 1 − ratio term. It also appears in the camera interpolation as the `remaining` weight, and in the fourth stat bar's state-14 full value. Everywhere else the code already uses Projection.ratio, mul and div, so I will use Projection.ONE. I expect Projection already defines this as 65536, and I will confirm that before relying on it; nothing here should add it. I am leaving the `<< 16` shifts on integer counts such as upgrade levels alone. They convert ints to fixed-point, which is a different idea from the constant one.

Text.wrap takes its delimiter as a short, currently 124. Casting '|' to short gives the same value and shows that a pipe in the label strings marks a forced break. I am keeping the short cast because that is the parameter type.

I considered going further, for example pulling the colours out as named static finals or replacing the 400/800 timing literals. That would be a larger change, and the names would be guesses about intent that I cannot fully confirm. Resources.setColor(g, 114) is an index into a palette, not a colour, so it stays as it is. The goal is only to make each value self-describing where it is used, with no behaviour change.

Every edit is meant to be a pure no-op, so the main check is that the values are identical. Compiled constants should match, and a test or quick assertion can pin this down. It should confirm that upgradeScale equals 262144 and that Projection.ONE equals 65536. It should also check that the fourth bar at upgrade level 2 comes out at 0.5 in 16.16 (32768) and that the state-14 bar is 0.25 (16384). A visual check of the board should show the clear colour and map background unchanged. The header slide-in and slide-out and the camera move should run from start to end exactly as before. Wrapped titles and bodies in the link menu should still break at the pipe characters.